The off-shelf products screen of sale delivery has three small problems. When a pull-to-refresh load of box products fails or returns nothing, the refresh spinner keeps spinning. The activity menu can collect duplicate "clear list" and "sort list" entries when the fragment resumes more than once without the provider being removed. And choosing those menu items reports them as unhandled, so the activity or other providers may still act on them. The spinner should always stop, each item should appear once, and handled selections should be reported as handled.

Right now swipeRefreshLayout1's listener only calls loadProducts(). Going by the comment in the load path, the refresh indicator is cleared only inside the branch that runs when getBoxProducts returns a non-null result. A null result, and probably a thrown error, skips that branch, so the spinner stays up indefinitely. I could add clearing to every failure path, but some of those paths probably live in the waiting/error wrapper, which I can't change cleanly here. It is simpler to stop the spinner right after starting the load, since waitingViewModel already shows progress. I'll update the load comment so it no longer claims the indicator is cleared there. The existing clear inside the success branch can stay, because clearing twice is harmless.

onResume adds menuProvider each time. The comment says it is removed on stop, but any resume that isn't paired with that removal leaves a second registration, and the items show up twice. Calling removeMenuProvider before addMenuProvider makes this idempotent. Removing a provider that isn't registered should be a no-op, though that is worth confirming.

onMenuItemSelected always returns false, even after it has run clearList or sortList. That tells the framework nobody consumed the item. I'll return true for the two ids it handles and false for everything else, so unrelated items still reach other handlers.

Tests should check three things. After a refresh whose result is null, isRefreshing is false. The menu contains each item once after repeated resumes. And the selection return values are true for the two handled ids and false for any other.